Downloads interfere with each other and with pause, resume and cancel. When two downloads run on separate threads, their bytes can get mixed together. Pausing doesn't stop a download, and a cancelled download still ends up reported as complete. Resuming starts again from the beginning instead of picking up where it left off, and a non-streaming download loses what it had already collected. Progress should reflect the length the server reports, and should read 0 rather than fail while that length is unknown. Concurrent downloads and pause/resume/cancel need to work reliably.

Right now every Downloader reads into one static BUFFER, so two instances on different threads write into the same array. One can overwrite bytes that the other has not yet handed to its OnDownloaded or copied into bout. The read loop in download() checks only status!=CANCELLED, so pause() has no effect on it. After the loop, status is set to COMPLETE no matter what, so a cancel ends as COMPLETE too. resume() calls download() again, which opens a fresh connection from byte zero and replaces bout with a new ByteArrayOutputStream. size is final and set at construction, so getProgress divides by a value the connection never supplied.

I'll make the buffer an instance field. MAX_ONE_TIME_READ_SIZE becomes a literal constant that the buffer is sized from, instead of being read off the array. Because status is now set from other threads and read in the loop condition, it becomes volatile. The loop will run only while status==DOWNLOADING, so both PAUSED and CANCELLED stop it. COMPLETE is set only if the status is still DOWNLOADING after the stream ends, so a pause or cancel keeps its own status.

For resume, one option is to reopen from the start and skip bytes the caller has already seen. That wastes the transfer and double-delivers chunks to streaming callers. Instead, when downloaded>0 I'll send a "Range: bytes=N-" request header. bout is created only if it is null, so a non-streaming download keeps appending to what it had. size can no longer be final. It is taken from getContentLength() on the first connection only, because a ranged reply reports just the remaining length. That length can be -1 when unknown, so getProgress returns 0 whenever size<=0. I'll keep the long arithmetic so 10000*downloaded cannot overflow. The comment on resume() needs updating to match.

Tests should run a local HTTP server that honours a "bytes=N-" range. The first test starts two downloads at once: one streaming download is held inside its callback while a second, non-streaming one runs to the end on a different path. Each must come out byte-for-byte equal to its own source. The second test pauses from within the first chunk's callback. It then checks that the status is PAUSED, that downloaded equals one chunk, and that progress matches the reported length. After resume, the status should be COMPLETE, the data assembled from both parts should match exactly, and progress should reach 10000. A cancel from the first chunk should leave the status CANCELLED rather than COMPLETE.